Screen tests have no easy way to check what happens when the server can't be reached. Each screen has its own Volley error listener, and several of them are private or nested classes. Tests need one shared way to trigger that failure path, so every screen's network-error handling is covered.

TestSupport already offers shared helpers for screen tests, such as reading the started intent's component class name and fetching the latest popup's content view. Nothing there lets a test put a screen into the "server unreachable" state. The profile test can build ProfileErrorListener directly because that class is reachable from its package. Other screens' error listeners are probably private, nested or package-private, so a test in a different package cannot name or construct them.

I plan a small helper that takes the listener's class name and its owning screen. It loads the class by name and takes its first declared constructor, assuming that constructor accepts the owner. It makes the constructor accessible, builds the listener, and casts it to Response.ErrorListener. Then it calls onErrorResponse with a VolleyError, which is what Volley does on failure. I chose reflection over opening up each listener class so that the production code stays as it is. Any ReflectiveOperationException is rethrown as an AssertionError, so a wrong name fails the test clearly. Tests that use the helper should assert on the visible result, such as the "Network Error" toast.